The terrain image inspector's file picker gets the workspace root straight from the Eclipse platform. That means it only works inside a running Eclipse workbench. We want the plug-in's UI to run under a standalone launcher too, where the workspace is just a folder the launcher names, and the picker should open on that folder.

Right now TerrainImageInspector builds its WorkspaceFileDialog from ResourcesPlugin.getWorkspace().getRoot(). That call expects the Eclipse resources plug-in to be started with a real workspace. The standalone entry point picks a workspace directory from its arguments and calls WorkspaceResources.setWorkspaceRoot, so in that setting the ResourcesPlugin root probably does not exist. The fix is to route this call through WorkspaceResources.getWorkspaceRoot(), which is the same accessor the launcher configures. I am not adding a local fallback or a null check here, because one lookup point keeps every caller consistent.

The other arguments to the dialog stay as they are: startContainer and the WS_FILE filter taken from the field info. I still need to check whether getWorkspaceRoot() returns something the dialog accepts as a root container. Other inspectors and dialogs that call ResourcesPlugin directly should get the same treatment. A test should set a temporary root, open the picker, and confirm it lists files under that root, with the image-file filter still applied.